The generated structure and node classes are full of redundant doubled casts, such as `(String[])(String[])value` in PubSubKeyPushTargetDataType's field setters. They compile and behave the same as a single cast, but they clutter the code, trigger IDE and compiler lint warnings, and make readers wonder whether something subtle is intended. These should be cleaned up to single casts everywhere, with no change in behaviour.

In PubSubKeyPushTargetDataType, both the structure's own set-by-field method and the Builder's set method cast array-typed values twice to the same type: PushTargetFolder and SecurityGroups to String[], PushTargetProperties to KeyValuePair[]. The inner cast does all the work. The outer one is an identity cast on an expression that already has that static type, so it cannot fail and adds nothing. A single cast keeps the same runtime check. A non-matching array type, for example an Object[] holding Strings, still throws ClassCastException, and null still passes through to the setter. The Builder still returns this, and unknown fields still throw IllegalArgumentException.

I'm reducing each to one cast instead of dropping the casts entirely, because the setters take typed arrays and value is Object, so one cast is required. The same pattern runs through sibling classes: SecurityGroupDataType, EndpointUrlListDataType, and the node base classes such as ServerTypeImplBase and KeyCredentialServiceTypeNodeBase. They should be handled the same way for consistency. The other scalar setters in this class probably already use single casts, but I'll check for any doubled ones I missed. No new behaviour needs tests. The existing round-trip tests of setting each field should keep passing. A useful extra test would assert that setting PushTargetFolder with an Object[] still throws ClassCastException and that null still clears it.